The word-connect brain game and Blox expect their host screen to offer a set of services under their own names. They need a timer, an input multiplexer, a tween manager, the usable width and stage height, an entry hook called before the screen is shown, a per-frame render hook, and helpers that fetch atlas regions or fit an actor to one. The shared scene-loading screen has the underlying pieces but not these names, so the game screen's callbacks cannot be wired up. The base screen should expose what these games need and keep its current behaviour, so the games run without per-game glue.

The base loader already owns a Timer and an InputMultiplexer, but under the unclear names `pool` and `tweens`. It has no tween manager. The constructor builds the stage with a ScreenViewport but does not take the screen size. When the size is taken, it records only `usableHeight`: the screen height minus the top bar, or minus 1% of the height when the bar height is 0. For textures it offers `loadTexture`, `loadTextureScaled` and `loadTextureSized`, plus `placeSprite` and `placeSpriteScaled` for actors. The brain-game callback in GameScreen needs a timer, an action queue, sized, scaled and plain actor placement, an input handler, and sprite factories. Nothing on the base class matches those names, so the games have nothing to bind to.

I will not rename `pool` and `tweens`, since other code probably still uses them. Instead I add final fields `timer` and `inputMultiplexer` that point at the same objects. That way there is exactly one Timer and one multiplexer, and neither name can drift from the other. The region and fit helpers simply pass through to the existing load and place methods. A Sprite is a TextureRegion, so returning the loaded sprite as a region works. The sized fit is the one with real logic. It calls `placeSprite` first, then applies the requested size only when both width and height are non-zero. This matches the stated behaviour of `loadTextureSized`, where a 0 in either dimension keeps the computed size.

For the lifecycle, the constructor now takes the screen size right away, so `usableWidth`, `stageHeight` and `usableHeight` are filled before any game reads them. I also add an entry hook that takes the size again, because the viewport may have settled by the time the screen is built. `initialize` just forwards to it, since Blox uses that name. `render` delegates to an empty `renderFrame` that subclasses override. `show` and `pause` get empty overrides so subclasses do not each have to declare them. Whether anything already overrides `render` directly still needs a look. `usableWidth` is the full screen width, and `stageHeight` is the full height with no bar subtracted.

Outside this class, GameScreen's callback has to implement the new interface methods using these members, and the WordConnectScreen import has to move to the `app.screens` package. A test should check that `timer` and `inputMultiplexer` are the same objects as `pool` and `tweens`. It should check that the sized fit keeps the placed size when either dimension is 0 and applies it otherwise. It should also check that `render` reaches `renderFrame`, and that after the entry hook `usableWidth` equals the screen width.